Several parameter builders in ParameterHelper have names that don't match the endpoints they serve. buildLoginParams feeds the offer-details request, buildStatsParams feeds account removal, and buildSignupParams feeds the daily-login store, among others. Because each builder's server key names are specific to its endpoint, a misleading name invites someone to reuse the wrong builder. The builders should be named after the API each one actually backs, and their callers in ApiHelper should be updated to match.

Right now ParameterHelper exposes six builders whose names describe something other than their use. buildLoginParams, buildRegistrationParams, buildStatsParams, buildProfileParams, buildWalletParams and buildSignupParams are called from ApiHelper for offer details, the giveaway code, account removal, payment details, verify status and storing the daily login. The class comment already warns that keys differ per endpoint and must not move between builders. With names like "Login" on an offer-details builder, that warning is easy to break. Some parameter names also mislead. buildWalletParams takes amount, but verifyStatusAsync passes a txnId into it. buildSignupParams takes oauthId and email, but receives dayPoints and dayId.

I'm renaming each builder after its ApiName and keeping signatures and bodies as they are. I'm not merging or reshuffling builders, because their key sets are endpoint-specific and I don't want to change what goes on the wire. Renaming parameters like amount or dob is tempting. I'll keep that separate so this stays a pure rename and the request bodies are unchanged.

Every call site in ApiHelper has to follow: removeAccountAsync, storeDailyLoginAsync, verifyStatusAsync, getOfferListDetailsAsync, getPaymentDetailsAsync and getGiveawayCodeAsync. Any other callers of the old names probably need a project-wide search. A test should check that each ApiHelper method still produces the same JSON keys for its endpoint as before, so the rename can't silently pair an endpoint with another builder.